On the saved-places screen the edit and delete icons are almost never in the right state. The edit icon is hidden on open even when places are saved, so there is no way into delete mode. Entering delete mode shows no delete icon. Leaving it with nothing selected leaves neither icon on screen. Adding or removing a place leaves the icons blank. After a change in delete mode, the list can still show the old places. Each icon should be visible exactly when its action is available, and the list should stay current. Back should return the result once.

Today the screen ends its setup by forcing editLocationIcon to GONE, whatever addressList holds. When the user taps edit, isEditMode becomes true and the edit icon is hidden, but deleteLocationIcon is never shown. In the delete handler, when locationAdapter.isSelectionEmpty() is true, edit mode ends and the delete icon is hidden, but the edit icon is not brought back. onActivityResult and onDataChanged both have an if/else on isEditMode with empty bodies. So after an addition or a data change, no icon is restored. Every path that should show an icon is missing its setVisibility call. I will add the missing calls at each of these points. Setup will show the edit icon when addressList.size() > 0 and hide it otherwise, so an empty list never offers edit mode. Entering edit mode will show the delete icon. Leaving it with an empty selection will show the edit icon again. The two empty branches will show the edit icon outside edit mode and the delete icon inside it. I am keeping the existing branch structure rather than adding one shared icon-refresh method. The branches already sit where the state is known, and the shared change steps that follow them stay as they are.

onDataChanged has its own bug in edit mode. It reads Preference.getAddressList into a local variable, but it assigns addressList only when the stored list is null or empty. Otherwise the new adapter is bound to the old, stale addressList. I will assign the stored list to addressList as well and still fall back to a new empty list. The comment there needs rewording to match.

Two more things need changing. The adapter's getSelected now probably returns item keys as strings rather than Address objects. The carried-over selection in onActivityResult therefore has to be a List<String>, or the code will not compile against the adapter. BaseActivity now routes onBackPressed through onNavigateBack, which calls super.onBackPressed. This screen overrides onBackPressed and calls exitWithResult and then super. exitWithResult probably sets the result and finishes the activity itself, so the extra super call is redundant and could run the back handling a second time. I will drop it, but I still need to confirm that exitWithResult really finishes.

A test should check the following. With saved places, the edit icon shows on open, and with none it stays hidden. Tapping edit hides the edit icon and shows delete. Deleting with an empty selection restores the edit icon. Adding a place in either mode leaves the matching icon visible, and the selection carries over. A data change in edit mode rebinds the adapter to the freshly stored list. Back returns the result and closes the screen once.